The @Provides factories in package dark null-check module results through a helper called Preconditions3, while other code uses Dagger's standard null check. The null-check behaviour and its error message should be the same everywhere, so these factories should use Dagger's standard Preconditions check instead.

Today HailHomeFactory.provideHailHome passes hailScreenModule.provideHailView(fragment, hailPresenter) through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is or where it is resolved from. The same pattern appears in many factories in dark: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory and others. I want them all to use dagger.internal.Preconditions.checkNotNull, which takes the same (value, message) arguments. The message string and the module call stay as they are. Only the class doing the check changes, so each method still returns the checked module result.

I could keep Preconditions3 as a thin wrapper. Importing Dagger's class directly is simpler and leaves one null-check path. Each file gets the dagger.internal.Preconditions import. I add javax.inject.Provider alongside it so the factory files share one import set, although it is probably unused here. Files I haven't looked at probably use Preconditions3 too, so I need to search for every remaining reference before deciding whether it can go. A test should check that a null module result still throws NullPointerException with the exact message above.